When a match has already started, an owner who taps "Make my pair" should be stopped with "Pairs cannot be changed once play has started". Editing pairs at that point must be refused, not just hidden. The test for this should build that state itself rather than depend on one owner's fixture data.

Right now the test opens the room for owner 9810000031 and expects the refusal dialog. That only works because of how that fixture happens to be set up. It does not show that a match with recorded results locks pairing. I want the test to create the cause directly. It sets the results of the first match in LeagueServer.data() to a new array holding "W", opens the room for 9810000011, taps "Make my pair" and checks for the dialog. It then calls LeagueServer.reset() so the changed data does not leak into the read-only pairs check that follows or into other tests. If an assertion fails before reset runs, the data stays changed. A finally block or the @Before hook may need a look for that.

On the activity side, CaptainRoomTieActivity treats the submit state as disabled only when the tie-breaker extra says "Disable". The server's general editableFieldStatus flag should also count. So the disabled branch should trigger when either extra is "Disable", and it shows editableFieldStatusMsg. Whatever sets editableFieldStatus once results exist probably lives in other files, and that still needs checking.